The survey presentation callback builds its protobuf messages through a builder type whose class, field and method names are unreadable single letters. Every field write is preceded by a repeated three-line "copy if not mutable" check, and the final build call is equally opaque. This makes the logging and product-context code hard to read, review or safely change. The same builder pattern appears in other files too. I want the builder and its operations to read clearly everywhere it is used, with exactly the same messages, bits and logging behaviour as today.

In this callback, one builder collects a `PresentationEvent` under the `SurveyController.surveyRunning` lock. It sets `resourceId` to 2131427388 with bit 1, then `completionStyle` with bit 2 and `promptStyle` with bit 4 when the style flags are enabled. On each early exit it calls `aw(n)` with a failure code (9, 4, 3, 10, 11, 7, 8) and hands `eventBuilder.r()` to `controller.logPresentation`. Further down, the callback builds `ProductDataEntry` items into a `ProductDataList`, then wraps that list and `appVersion` in a `ProductContext` that goes onto `answer.productContext`. Every write goes through `lyw`: it checks `b.C()`, calls `u()` if that check fails, then casts `b` to the concrete message.

The behaviour is fine. The trouble is that the idiom is spelled out by hand at every write site and the names say nothing. A reader has to know that `b` is the message being built, that `C()` asks whether it is mutable, that `u()` makes a private mutable copy, and that `r()` produces the result. The same idiom repeats in `WindDownFlagFunction`, `UsageCollector` and `MultiBranchFunction`. `MultiBranchFunction` uses yet another builder whose `c` flag and `s()` call do the same job. So this is a project-wide rename, not something local.

I am going to name the type `ProtoBuilder`, its message field `message`, the copy step `ensureMutable()`, and the result call `buildPartial()`. The guard check then moves inside `ensureMutable()`, so each write site becomes one call plus a cast of `message`. I could instead add a private helper in this class that wraps the check. But that leaves the opaque names in place and would have to be repeated in every other file that uses the pattern. I still need to confirm that `ensureMutable()` does exactly the old check and nothing more. I also need to confirm that `buildPartial()` has the same semantics `r()` had, and probably skips any required-field validation. Otherwise the logged events could start throwing on the early-exit paths, where only some fields are set.

Two sites need care: the `ProductDataEntry` value write and the `ProductContext` app-version write. Both test a message reference captured earlier (`entryMessage.C()`, `checkedMessage.C()`) rather than the builder's current message. I will keep those outer guards and only replace `u()` with `ensureMutable()` inside them. Calling the idempotent method inside a redundant guard costs nothing, and it keeps the control flow the same. `n()`, `aw(...)` and the `lzc`, `lzp` and `yc` types stay as they are in this pass. Renaming them is a separate step and would widen the change for no gain here.

Other call sites must move together, because the old names go away. The Java and Kotlin callers in the other files need updating. That includes `UsageCollector.collectUsageEvents`, whose parameter type changes, and the places that used `D(5)` plus `x(...)`, which become `newBuilderForType()` plus `mergeFrom(...)`. I will search the project for any remaining uses of `lyw`, `.b.C()` and `.r()` on builders, so nothing is left half-converted or fails to compile.

Tests should pin the outputs, not the names. The logged `PresentationEvent` should carry resource id 2131427388 with bit 1 set. It should carry the completion and prompt style values with bits 2 and 4 when those flags are on. Each cancellation path should log its failure code: expired (9), activity finishing (4), destroyed (3), invalid completion style (10), invalid prompt style (11), invalid payload (7), and already running (8). For the answer, `productContext` should contain every product-data key/value pair in order, plus the app version. A builder reused after `buildPartial()` must also not change an event that was already built.